The higher-ed subscription plan classes still build their lists through the util.CollectionUtils helper instead of the Kotlin standard library. This indirection adds an import and a dependency for no benefit. They should use plain standard-library list construction with the same contents and behaviour.

Right now SubscriptionDetailsHigherEdStart imports util.CollectionUtils. It uses it twice: CollectionUtils.emptyList() for compareBulletPoints, and CollectionUtils.listOf(...) for getCompareFeatureList. Premier does the same. Silver also calls CollectionUtils.singletonList for its alsoIncludedPlans, and CollectionUtils.emptyList() in its carousel method. These helpers appear to duplicate what Kotlin's stdlib provides, so I'm swapping them for the standard emptyList() and listOf() and dropping the import in each file. For Silver's single-element list, listOf(x) covers it, so singletonList isn't needed. Other subscription classes probably still use CollectionUtils and need a look. I'm keeping the helper itself for now rather than deleting it.

One thing to check is whether CollectionUtils.listOf returned a mutable or otherwise special list type. If callers cast or mutate the result, behaviour could change. A test should pin the returned feature items: their order and their titleResId values, including the header row with a null iconResId in Start and Premier. It should also confirm that compareBulletPoints is still empty.